In HowAntiRubbingActivity, the back button setup casts the result of findViewById(R.id.iv_back) to ImageView only to attach a click listener. The cast is not needed and ties the code to the view's type. Drop it so a layout change cannot break the screen.

Right now initView sets the title text on R.id.tv_title. It then looks up R.id.iv_back, casts it to ImageView and attaches an ActivityClickListener with code 18. setOnClickListener belongs to View, so the cast does nothing. It also adds a failure point: if iv_back becomes another kind of view in the layout, this throws a ClassCastException, even though only a click handler is wanted. I'll call setOnClickListener directly on the result of findViewById. The TextView cast on tv_title stays because setText needs it.

With the cast gone, the android.widget.ImageView import is unused, so I'll delete it. The listener and its code 18 stay the same. The same pattern sits in sibling activities on their back views: NewNetworkSecurityActivity, KnowledgeTextActivity, GameBatteryActivity and GameVideoSpeedActivity. I'll handle those the same way. A test only has to confirm that tapping back still fires the listener.